The wallpaper screen no longer builds because the ad library it depends on has been reorganised. The interstitial class it imports from the old app-level ads package is gone, now living under the core ads package under a new name. The banner helper no longer offers the method the screen calls to get its banner view. The screen should compile against the current ad API again and keep its behaviour. That means the same banner placement, the same "off" handling from preferences, and the same interstitial load with the existing AdMob and Facebook ids.

Right now the activity holds a public field typed as InterstitialMediation, imported from app.ads.interstitial. When the "tag_set_wallpaper_int_ad" preference is not "off", it builds that object with the wallpaper interstitial ids and the parsed mediation flag. In two places it builds a BannerAdManager with the adaptive banner id, the Facebook banner id and the flag, and calls getAdView() on it. It then puts the result into frmAdView after a null check and removeAllViews. The ad module has moved on. The interstitial wrapper is now InterstitialAdManager in com.example.core.ads.interstitial, and the banner accessor is getBannerView(). The same renames are probably landing in the other activities that use these ads, such as the video player and the online ads screen, so this file just has to follow the library.

I'll keep the edit small. I swap the import and the field type to InterstitialAdManager, keep the same four-argument constructor, and replace the two getAdView() calls with getBannerView(). I'm assuming the new constructor keeps the same parameter order (activity, AdMob id, Facebook id, int flag). I still need to check that in the core class before I rely on it. I also need to confirm that getBannerView can still return null, since both call sites keep their null guard. I'm not adding an adapter class or keeping the old type around as an alias. The other screens call the new names directly, and a wrapper would just be one more layer to remove later. The field stays public and keeps its name, interstitialAd. Other code may reach it, and showInterstitialAd and onBackPressed check it for null. That only holds if their calls still exist on the new type, so I need to look at which show and load methods they use.

Some edge cases stay the same. When the preference is "off", the field stays null and the banner container is hidden. A non-numeric flag still throws inside Integer.parseInt and lands in the existing catch. The comment below one banner call still names getAdView, so I should update its wording to match the new method. Otherwise it will mislead the next reader.

A test should check three things. The activity compiles and opens with the banner flag on, and exactly one child ends up in frmAdView. With the banner flag "off", frmAdView is GONE. With the interstitial flag "off", interstitialAd stays null and pressing back does not crash.